The helper classes used by the home screen and the bar homepage screen have long, position-based names like HomeFragmentRefromInitializedViewConvertAdapterClosure4x1 or BarHomepageFragmentMapNavigationClosure2. Those names describe where a class was first written, not what it does. That makes the code hard to read, search and reuse. The label list adapter and the label JSON type token, for example, are effectively duplicated per screen. I want these helpers named by purpose and shared where they do the same thing. Behaviour on both screens must stay exactly as it is today.

Today HomeFragmentRefrom relies on a set of small top-level classes. There is a TypeToken subclass used to parse the merchant label JSON into a list of strings, used in two different convert callbacks under two different closure names. There is a BaseQuickAdapter for label chips, a location error consumer passed to the location start call, and a Runnable that dismisses the advertising dialog after 5000 ms. There is also the AMapLocationListener held by the inner location object. BarHomepageFragment has its own parallel copies: its own label TypeToken and label adapter, plus an evaluation adapter, a share-dialog back click listener and two navigation picker callbacks.

The underlying problem is naming. Each class carries a suffix like Closure4x1x1 that encodes nesting position. So two classes that do the same thing, such as parsing label JSON or showing label strings with label_list_item_reform, exist under different names. I'll rename them by role. LabelListType becomes a single TypeToken<List<String>?> in com.prilaria.disco.ui.main, used by both home convert sites and by BarHomepageFragment. LabelAdapter is the shared label chip adapter. AdvertisingDialogDismissTask holds a MyDialog and dismisses it. HomeLocationListener keeps its HomeFragmentRefrom.location owner, and HomeRefromLocateErrorConsumer takes over the error callback. I'm choosing renaming and merging over inlining them back as lambdas or anonymous objects. Named classes keep the fragments short and let the duplicates collapse into one.

One edge case is the nullability of the shared TypeToken. The home fragment deserializes to List<String>? and the bar page to List<String>. A token typed List<String>? yields the same runtime Type, so Gson behaves the same for both. Before deleting the bar page's label adapter, I should confirm that its convert body matches the home one. If they differ, merging them would change how labels look on one screen. Every other reference to the old names, including imports and any other fragments, needs updating. The old files also have to go away, or the duplicates stay in the build.

A test should pin down three things. Label JSON like a two-element array parses to the same list on both screens. An empty label still falls back to an empty ArrayList. Running the dismiss task calls dismiss on the dialog.